The travel-request picker activities (categories, reasons, hotels, transport types, train numbers and others) contain naming and boilerplate that hides intent. Examples are SharedPreferences held in a variable called jObjData, a previously selected ID named NIK, and redundant local inflater copies. The wanted outcome is consistent, descriptive names and leaner code, with no change in behaviour, so these screens are easier to maintain.

In TRCategoriesDataActivity the SharedPreferences handle from getSharedPreferences("TRData") is named jObjData, as if it were a JSON object. That misleads anyone reading the JSONArray parsing that follows. Inside the adapter's getView, the activity's layoutInflater is copied into a local inflater and used once. I am renaming the handle to pref and calling layoutInflater.inflate directly. The key "TRCategoriesMasterDataExpense", the null check that leaves the list empty, the clear-before-load and the view reuse all stay the same.

The same kind of cleanup runs across the sibling picker activities. In those files I rename misleading names such as NIK, LocationData, proverbFilterList, obj/obj2 and pref3. I fold single-use temporaries into their call sites. I drop the redundant casts on findViewById where the target type is declared. None of this should alter what gets stored or selected, but the other pickers still need a quick look for similar leftovers. A test can load stored master data and check that the same rows and the highlighted selection appear as before.